Two bugs in the diet/exercise module need fixing. First, deleting the records of one position also deletes other positions whose number merely contains the same digits: deleting position 1 also removes position 11. Only rows whose position equals the requested value should go. Second, the calorie helpers break when the device uses a locale whose decimal separator is a comma, such as German. The one-decimal rounding then fails instead of producing values like 9.3. Results should be the same whatever the device locale, and both behaviours should be covered by tests.

Today `deleteItemsByCondition` selects rows through the DAO's `getUsersContainingString` with the pattern "%" + condition + "%". The comment on the method admits this is a substring match, so condition 3 also hits 13, 30 and so on. It then deletes each selected item in its own statement. Callers pass a position number, and they probably expect an exact match, so this quietly destroys unrelated records.

The smallest fix stays in this method. I load all rows with `getAllItems` and keep the ones whose `getPosintion()` equals the condition, then reuse the existing per-item delete loop and callback. An exact-match query in the DAO would be cleaner, but it would touch the DAO interface and its generated code. The tables here are probably small, so filtering in memory is acceptable. I leave the per-row, no-transaction deletion as it is and update the doc comment to describe the exact-match behaviour.

In `CalorieCalculator`, `formatToOneDecimal` builds a `DecimalFormat("#.#")` that uses the default locale and feeds its output to `Double.parseDouble`. Under a comma locale the formatter emits "9,3", and parseDouble throws. The existing comment already warns about this. Pinning the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` keeps the "#.#" rounding and the trailing-zero drop, and always produces a dot. I could use Math.round instead, but that would change the formatting semantics other callers may rely on, so fixing the symbols is the minimal change. `getDietStatus` produces strings like "超200.5", and I want to check it under a comma locale too.

The tests should pin both bugs down. For the locale bug, I set `Locale.GERMANY`, assert that `getDietStatus(1500, 1700.5, 0)` still gives "超200.5" and that `calculateTotalCalories(List.of("01:00:00"), 8, 70.00)` gives 9.3, and restore the default locale in a finally block. For the delete bug, the test clears the database, inserts items at positions 1 and 11, deletes position 1, waits on a latch for the four callbacks, then reads all items back. It asserts that exactly one row remains and that its position is 11.